The promotion-push preference wrapper on CommonApi calls changePushPromotionPreference through raw coroutine intrinsics, passing the continuation by hand and then casting the result. This is hard to read and fragile. It should call the endpoint as an ordinary suspend call and keep the same result.

Right now pushPreferencePromotionChange calls suspendCoroutineUninterceptedOrReturn<Any?>, hands the continuation to changePushPromotionPreference(request, continuation), and casts the result to ResponseEnvelope<*>. That amounts to calling a suspend function by hand. It skips the compiler's type checking, and a wrong return type would only show up as a ClassCastException at runtime. The surrounding code is already fully suspend-aware: BranchRequest.call takes a suspend CommonApi.() block. So I'll make the wrapper a plain expression body that calls changePushPromotionPreference(request) directly and drop the now-unused intrinsics import.

This depends on changePushPromotionPreference being declared as a suspend function whose return type fits ResponseEnvelope<*>. I still need to check that declaration, because if it isn't suspend, the direct call won't compile. The result should stay the same: the envelope goes back to call, which unwraps the info or throws ApiException. A test should show that a successful envelope returns its info and a failed one still throws.